Two problems show up in the playlist manager. First, when the loader fails on content that is not a playlist, the PLAYLIST_NOT_LOADED broadcast carries status LOADING. That status looks like work still in progress, so receivers cannot tell the load failed. It should report ERROR_LOADING. Second, after a playlist is expanded, the playing session does not hold the expanded playlist with its added tracks. It should take that playlist up right away.

In the load path, a check returns early when the loader is cancelled or has failed, and it sets no status on the way out. A cancel is meant to leave LOADING so the caller can report it as a cancellation. A failure falls through the same early return, though, so the caller broadcasts PLAYLIST_NOT_LOADED with status LOADING. That is misleading. I'll add a hasFailed() check inside that early return so that it sets ERROR_LOADING before returning, and keep the cancel path unchanged. I keep the shared early return instead of adding a separate branch because the return value is the same either way. The comment on the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

On expansion, AudioService.onPlaylistExpanded is currently given `current`, the playlist before expansion. AudioService only clears the session when it matches that playlist, and the expanded one is picked up at the next load. AudioService is changing to set sessionPlaylist to whatever it receives. So this call has to pass `pp`, the expanded playlist, or the session would end up holding the old one. The sibling managers need the same two edits. Tests should check that after expansion AudioService.sessionPlaylist equals the current playlist, and that a failed load broadcasts status ERROR_LOADING.